The iiDB request helper can only be called through its own no-argument suspend method. Callers that launch work with a suspend block taking a coroutine scope have to wrap it by hand. It should be usable directly as such a block, still returning the response JSON or null.

Today IidbRequestCoroutine is a plain class whose suspend invoke() takes no arguments. It takes the shared ArtworkResolver.apiClient lock, waits out any rate limit, performs the request and returns the parsed JSONObject from inside withLock. Because it is not a function type, anything expecting a suspend (CoroutineScope) -> JSONObject? needs an adapter lambda around it. I will make the class implement that function type directly and turn invoke into an override that takes the scope. The scope is unused, since the locking and delay logic doesn't need it. I prefer this to a separate wrapper at each call site, which would duplicate glue.

One wrinkle is the withLock lambda. Its body probably leaves the inner loop only through return@withLock, so the lambda's last statement is the loop itself. That gives no JSONObject? result, so the lambda would not type-check against the declared return type. I will end it with a null that the compiler may flag as unreachable, and suppress that warning. Call sites that used the old no-arg invoke still need a look. Tests should check that invoking with a scope returns the same JSON as before, returns null on the paths that already gave null, and that concurrent calls still run one at a time.